The search dialog's saved-phone list and the other Firebase lookups keep listening after their first result, so any later change to a record runs the callback again. That adds duplicate rows or inserts repeated data. Each lookup should load once, and cursors should be released when the code is done with them.

In SearchDialogListener, for each id read from the readhistorydata1 cursor, the code attaches a SearchRecordListener to mobile_data/id with addValueEventListener. That listener stays attached and fires again whenever the phone's record changes. Callbacks of this kind append to the results, so one later edit probably adds a duplicate entry for that phone. The cursor is also never closed after the loop. Removing each listener by hand in onCancelled or in a dismiss handler would need references kept per id. A one-shot read with addListenerForSingleValueEvent fits the intent better: the dialog only needs the current record once. I'm making the same swap in ModelLookupListener, MobileDataListener, SearchNameListener and main so the behaviour stays consistent.

I'll close readhistorydata1 right after the loop, since nothing later reads from it. One trade-off: records edited while the dialog is open won't refresh until it is reopened. A test should check that changing a mobile_data record after the first load adds no second row for that phone, and that the cursor is closed.